AutoTotem loses the player's old off-hand item when its swap runs over several ticks. With a slower swap delay, it picks a totem up from an inventory slot and places it in the off hand, but the item that was in the off hand stays on the cursor. It is never put back in the slot the totem came from. If another totem is in the inventory, the swap can also jump to that other slot partway through. A swap should finish where it started, leaving the totem in the off hand, the old item in the emptied slot and the cursor empty.

Right now the listener only works while the off hand holds no totem and the player is not in creative. It scans the container from slot 44 down to 9 for the first slot whose item is a totem, sets swapped and, once the timer has run past the scale delay and the cursor holds no totem, sends a pickup click at that slot. The following steps (the off-hand click at 45 and the return to the source slot) are gated by the same outer check and the same scan. That breaks when they fall on separate ticks. Once the totem lands in the off hand, the outer check fails and the return step never runs, so the old item stays on the cursor. And once the source slot is empty, the scan moves on to the next slot that still holds a totem.

My fix is to remember the source slot in a new int slot field on the module, next to swapped. While swapped is set, the outer check also passes with a totem in the off hand, and the loop matches only the remembered slot, not whatever totem it finds next. The first pickup also has to require that the slot really holds a totem, so that a revisit of the emptied slot does not send a fresh pickup there. The field is only read while swapped is true, and it is written on the same step that sets it, so its default value is never used. Whether swapped is cleared properly after the last step still needs a look.

A test should put an item in the off hand, totems at two inventory slots, a short delay and ticks spaced further apart than the delay. It should check that the clicks go to 20, 45, 20, that the old item ends up in slot 20, that the off hand holds a totem and that the cursor is empty.